The interstitial provider test uses a fake Google store that always reports an ad as loaded, so it never checks what the provider does when no ad is ready. The test should cover both cases. With no ad loaded, opportunities should be counted, the opportunity event logged and the counter reset. Once an ad is loaded and enough articles have been read, the store should be asked to load once and the article count should reset.

The fake `GoogleStore` hard-codes `isAdLoaded()` to true, and its `shown` counter actually counts `loadAd` calls, which makes the name a little unclear. The current test expects zero calls after `OnItemClick` and two after the two `OnReturnToFeed` loads. It also expects a single `c_ad_opportunity_view` event with `ad_unit_id` "unit" and `repo.opportunities` back at 0. Because the stub always claims an ad is ready, the test mixes the "ad available" path with the opportunity-tracking path and cannot tell them apart. I am changing only the test, not the provider, so every expectation has to match what the provider really does. That still needs a check when I run it.

I am giving the fake a mutable `loaded` flag, false by default, so the not-loaded path comes first. After the first `OnReturnToFeed` I check that `repo.opportunities` is 1. After the second I check that the firebase event fired, that opportunities reset to 0, and that `google.shown` is still 0. Then I set `loaded` to true and `repo.articles` to 5, load once more, and expect exactly one `loadAd` call and `repo.articles` reset to 0. Flipping a flag on the existing stub keeps the whole sequence in one test, so it shows the switch between the two paths instead of splitting them into separate fakes.